The fetch-result callback for exam links and the view model behind it are hard to follow because the names mislead. Parameters are called obj or it, a bitmask is called i, and a repository of exams is named as if it were a lock repository. The method that opens a single exam's link is named as if it submitted a PIN, and the comment repeats that. Anyone changing the empty, one-exam or many-exam handling has to decode this first. Names should say what each thing holds or does, and the behaviour should stay exactly the same.

The handler's invoke takes an Object and switches on kind. Cases 0 and default both treat it as a failure string and push a Failed URL state, the problem_fetching_url message and the error dialog. Case 1 treats it as a list of exams. It copies viewModel into a local called lockViewModel and calls getClass on it. An empty list reports Success with the take_breather message and the error dialog. A single exam has its syriRio link passed to submitPin, followed by Success. Two or more exams go into mutableDialogState through a compare-and-set loop using HomeDataState.copy with mask 2, followed by Success and ClearError. None of this is wrong. The names are the problem. submitPin receives a URL, obj is a fetch result, and it is the exam list.

I am renaming throughout and changing no logic. The parameter becomes result, the list becomes exams, and I drop the lockViewModel alias and use this.viewModel directly. The call moves to the view model's renamed submitUrl, and the comment changes to match. Because exams is already typed as a list of ExamItem, the explicit cast on get(0) is redundant, so I remove it. I keep the getClass call, since it probably acts as a null check on the view model and removing it is not part of a rename.

Other places need the same treatment at the same time. In LockViewModel, the fields become examRepository, visitCounter and loadExamsJob, and onCleared cancels the renamed job. onEvent's parameter becomes event, the local state copies become current, and submitPin is renamed. In HomeDataState.copy and HomeUIState.copy, the trailing int becomes mask and the doc comments follow. Every caller of submitPin, and any code reading lockRepository, prefsRepository or pinJob, still needs a look so nothing is left referring to an old name.

The bit semantics must stay as they are. In HomeDataState.copy, mask 2 keeps examCode from the current value and replaces examsList with the new list. The retry loop must still rebuild the copy from the freshly read value on each attempt. The empty and single-exam branches must keep their order of events. For a single exam, the URL is submitted before Success is reported.

Tests should pin down the three case-1 branches. An empty list gives Success, take_breather and the error dialog. One item forwards its syriRio to the URL submission and then reports Success. Several items end up in the dialog state's examsList with examCode unchanged, followed by Success and a cleared error. The failure cases should still give Failed, problem_fetching_url and the dialog.